In the first step of the selling-shops form, two things go wrong. When an existing post is loaded, the floor field stays empty even though the post has a floor value. And if the fragment is recreated, for example on rotation or after process death, the chosen address and region are lost. Saving then writes the wrong or empty location data.

When the fragment fills its views from savdHousePost, it sets selling_shops1_txt9 from getServiceLife() and also copies the address and region IDs. It never sets selling_shops1_txt10 from getFloor(). So an edited post shows an empty floor, and the user can lose that value on save. The fix is one more setText from getFloor() next to the service-life line. The address, provinceID, cityID and districtID fields are plain instance fields with no view behind them, so Android's automatic view-state restore does not bring them back after recreation.

I will write them into the Bundle in onSaveInstanceState and read them back in onViewStateRestored, guarding against a null bundle. I use onViewStateRestored instead of onCreate because it runs after the view exists, once per recreation. I should check that the loading path does not run later and overwrite the restored values with stale ones. A test should check that a loaded post shows its floor and that the region IDs survive a configuration change.